Every time the phone-state broadcast arrives, the receiver registers another call-state listener with the telephony service. Listeners pile up, so one call-state change can be handled several times. The call-state listener should be registered only once per process, no matter how many broadcasts arrive.

Right now, in the branch of onReceive that doesn't handle the case above it, PhoneBroadcastListener creates a new PhoneStateHandler and passes it to TelephonyManager.listen with LISTEN_CALL_STATE. Android probably builds a fresh receiver instance for each broadcast, so the instance field stateListener always starts out null and is never reused. Each broadcast therefore adds one more registered listener that never gets unregistered, and call-state transitions are handled once per listener already registered.

My fix is to make stateListener static and to create and register it only when it is still null. A static field lives as long as the process, which is the same lifetime as the telephony registration, so that's the right scope. I'm choosing this over unregistering with LISTEN_NONE on every broadcast. That approach would still need a reference to the earlier handler, and once we hold that reference, reusing it is simpler. If the process is killed, both the field and the registration go away, and the next broadcast sets them up again. The other fields, such as inCall, callStartTime, context, shouldRefreshTrade and shouldUpdateAuth, stay per-instance, and whether PhoneStateHandler depends on them still needs a look. A test should send several broadcasts and check that listen is called exactly once.